The app always talks to one fixed backend server. Drivers and testers need a way, from the activation screen and before signing in, to switch which server the app uses, and the choice should persist across restarts so the app can be pointed at a test server without a rebuild.

The activation screen currently loads the logo into img_activate_logo through ImageResizer and nothing else, and the Retrofit base URL comes from BaseUrl. Elsewhere the application class now reads BaseUrl.baseUrl from Preferences.getUrlBase() at startup and derives URL_ARCHIVOS from it. The test base class sets the URL with Preferences.setUrlBase, updates BaseUrl, and calls Cliente.borrarServicio(), calling that "what the server switch (TouchTimer) does". So the switch needs a place in the UI. I want a hidden gesture on the logo rather than a visible button, so ordinary drivers don't stumble on it. A touch listener that times the touch fits, and it lives in UTILS so it can be reused.

Attaching it here only takes the import and one setOnTouchListener call with the activity as context. The listener has to persist the URL, update BaseUrl.baseUrl and URL_ARCHIVOS, and clear the cached Retrofit service, or the old host keeps being used. A test should check that after switching, requests go to the new base URL and that the value is still there after the application restarts.